The tokenizer statistics processor looks up tokenizers from the component register by id and uses them straight away. Their init lifecycle never runs, so any tokenizer that prepares its resources in an @OnInit method is used half-built and can fail or give wrong statistics. Every tokenizer should be fully initialised before use.

Right now the init step reads the component ids from tokenizersIdsPath with ComponentRegisterUtils.readComponentIds. For each id it calls register.find, and whatever it finds goes into tokenizerToIdMap as a TokenAnnotator. Nothing in that path fires the component's init lifecycle. A tokenizer whose setup lives in an @OnInit method, such as loading a model or building lookup tables, has not run it when the statistics are computed. The processor's own init goes through the lifecycle, but the components it fetches by hand do not.

The fix is to run LifecycleEventExecutor.getInstance().executeInit on each found component before it goes into the map. I pass an empty HashMap as the parameters because the ids file gives no per-tokenizer configuration. I call the shared executor rather than invoking the annotated methods myself, so the annotation handling stays in one place. One thing I still need to check is whether register.find can return an instance that is shared and already initialised. If it can, initialising it again could have side effects. A test should register a tokenizer with an @OnInit hook, run the processor's init, and assert the hook fired before the statistics are computed.